Loading terrain data hides real damage: a file that is cut off partway through its contents falls back to the default data with nothing reported, just like a brand-new empty file. Truncated files should be reported while empty ones stay silent. Separately, looking up a layer's map from another thread can pair a key list with the wrong map list, and should not.

In load, every EOFException is treated as "empty file" and quietly returns getDefault(). That fits only when the stream ends before anything is read, while the gzip stream is still being set up in the try-with-resources header. An EOF while reading the magic number, the version or the layer data means the file is truncated, and that should be printed like the other IOException and RuntimeException cases. I'll set a local flag as the first statement inside the try body, which runs only after the stream chain is built. In the EOF handler I print the trace only when the flag is set, and both paths still return the default. A test should check that an empty stream gives the default silently and a truncated valid header gives the default and a report.

In getLayerMap, layerKeys and layerMaps are read one after the other without locking, so a concurrent replacement can leave the loop holding an old key list with a new map list. I'll read both fields inside synchronized(this) and keep the loop outside the lock. I still need to check that the code that sets these fields also synchronizes on the instance, or the lock does nothing.